The seat edit binding (SeatEditBinding) takes its binding component as `androidx.databinding.e_2`, an unclear type name. The other bindings are moving to `DataBindingComponent`. This binding should take the same type, so every binding constructor reads and links the same way.

Today SeatEditBinding imports `androidx.databinding.e_2` and declares its constructor's first parameter as that type. It passes the value straight to `super(0, root, bindingComponent)` on `o_2`. Nothing else in the constructor uses it. The other binding classes are being switched to `androidx.databinding.DataBindingComponent`. If this class stays behind, it no longer matches whatever the callers and the shared base now hand it.

I swap the import and the parameter type in place rather than adding a second constructor. Two constructors would leave two ways to build the same binding. The other parameters keep their types and order, and I keep `o_2` as the superclass. I still need to confirm that the `o_2` constructor accepts a `DataBindingComponent`. I also need to check that any subclass or factory creating SeatEditBinding passes that type, and update it if not. The main test is that the project compiles. A test should then inflate the seat layout and check that `group`, `container` and the image views land on the expected views.